The navigation tab item reads its tints through a color scheme type and style and button-color types that no longer match what the theme provides. The value behind `ThemeLocals.localColorScheme` is the app's shared palette, `ColorPalette2`, so the casts and type references in the tab item do not line up with it. I want the tab item to take its selected, unselected and card colors straight from that palette. The colors on screen must stay the same, so the waybills and profile tabs keep their current look in every theme variant.

Today the tab item pulls the scheme from `composer.j(localContentColor)` and casts it to `AppColorScheme` in several places. It does this for the variant switch that picks the selected tint, for `inactiveContentColor` and `activeContentColor`, and for the profile item's `cardContentColor` and `cardDisabledContentColor`. The profile item also declares its style as `ColorStyle` and builds a `TabButtonColors`. The local probably holds a `ColorPalette2` now, and `AccentColorStyle.style` and `PlainColorStyle.style` are probably typed as `qt4`. If so, the `AppColorScheme` casts would fail at runtime, and the `ColorStyle` and `TabButtonColors` declarations would not resolve against the types the rest of the code uses.

I will retarget every cast to `ColorPalette2`. The style variable becomes `qt4` and the button colors become `xq5`, built from the same three longs. Those names are unclear, but they are the types the neighbouring code works with. The palette has no methods under the names the tab item calls. Rather than rewrite each call site to the palette's underlying getters, I will add thin accessors on `ColorPalette2`. `activeContentColor` returns the primary color, `inactiveContentColor` the muted text color, `cardContentColor` the surface variant, and `cardDisabledContentColor` the outline. This keeps the tab item's intent readable and matches how the palette already exposes aliases such as `secondaryTextColor` and `accent`. A wrapper type that adapts the palette back into an `AppColorScheme` would only duplicate the palette.

Some things still need a look. The variant switch reads `.variant` on the palette, so I need to confirm `ColorPalette2` has that field with the same numbering. Otherwise the paired tints for variants 0/1, 2/3 and so on, and the standalone 8 and 11, would shift. `UiHelpers2.colorOnCard` must accept a `ColorPalette2`, and the `xq5` constructor must take container, content and disabled content in that order. Any other caller of the old types probably needs the same treatment. The `getClass()` null check stays, so a null scheme still throws. The blocks guarded by `(0 & 1) != 0` and `(2 & 0) != 0` never run, and I leave them as they are.

A test should render both the waybills and profile tab items under each theme variant, in light and dark mode. It should assert that the selected tint matches the per-variant value and that the unselected tint equals the palette's muted text color. For the profile item, it should check that the button colors carry `colorOnCard`, the surface variant and the outline, and that the accented flag picks the accent style over the plain one.